The profile edit screen crashes when Android destroys and recreates it, for example after the camera app is opened and the process is reclaimed. It also crashes when the chosen gallery image has no readable file path. After recreation, editing should continue with the same profile data and the pending camera photo path. When a picture cannot be resolved, the user should see "Picture not found" instead of a crash.

ProfileEditFragment receives its Mypage only through a one-argument constructor. When the system recreates a fragment it needs a public no-argument constructor, and no such constructor exists here. Even if it did, mypage and photoPath would come back null. photoPath matters because the camera flow writes to that path and reads it again when the result returns, and the activity can be recreated while the camera app is in front. I will add an empty constructor. I will write mypage (as a Serializable) and photoPath into onSaveInstanceState and read them back in onCreate. Moving to setArguments would be cleaner, but the existing call sites use the constructor, so I am keeping it. This depends on Mypage being Serializable, which I still need to check. The sibling fragments need the same treatment.

In the gallery branch, the code ignores the result of moveToFirst and calls getColumnIndex without checking for -1. An empty cursor or a provider without a DATA column then throws. I will make path null in either case and show the existing "Picture not found" toast. Tests should cover a rotate-and-restore round trip that keeps both mypage and photoPath, plus an empty cursor and a cursor missing the DATA column.